The SOS tab, like the bank and health tabs, can crash or misbehave when its category fetch is still running as the user switches away from the tab, so the answer arrives after the page's view is gone. A response whose "cat_data" Gson cannot read also crashes the app. The page should drop a fetch that outlives its view, and it should survive a malformed category list, leaving the list unchanged and hiding the progress bar.

Today vollySOSData builds a StringRequest and adds it to the request queue with no tag. Nothing cancels the request when the fragment's view is destroyed. The listener touches sosCategories, mSOSCategoryAdapter and progressBar, and its error path builds dialogs from the activity. A late answer therefore lands on a fragment that may be detached, and a fresh view fetches again anyway. The try block catches only JSONException. Gson throws unchecked exceptions, probably JsonSyntaxException, when "cat_data" is not a readable category list, and those escape the listener.

I'll tag the request with the fragment and override onDestroyView to call cancelAll(this) on the VolleySingleton queue. Tagging by fragment cancels exactly this page's requests, and Volley then delivers neither the response nor the error. I'll widen the catch to JSONException or RuntimeException so any parse failure leaves the list as it was. progressBar.setVisibility(View.GONE) already sits after the try, so the bar still hides either way. The comments need updating to match. The bank and health fragments get the same treatment, and health needs a try block added. Tests should select tabs in quick succession without letting answers in and check that nothing crashes. They should also feed a malformed cat_data and check that the list stays empty and the bar is hidden. Each test needs a fresh Volley singleton.